The content-assist code in the JavaScript content processor carries dead and redundant code. There are casts to JSArgumentsNode whose results are stored straight back into an IParseNode variable. In the JQL prefix branch there is a clamped start offset that is computed and never used. This is cleanup that removes compiler warnings and misleading code, and behaviour stays exactly the same.

The parameter-info lookup narrows the active node, and the first JSArgumentsNode parent it walks up to, to JSArgumentsNode. It does this right after an instanceof check and assigns the result to `node`. But `node` is declared as IParseNode, so the casts buy nothing: the static type is lost again on assignment. I drop the casts and assign directly. The instanceof checks stay, so the control flow and which node ends up selected are the same.

In the JQL branch of the prefix calculation, a local `start` is computed as the range's starting offset minus `_customSentence.length()` and then clamped to at least zero. Nothing reads it afterwards, because `document.get` recomputes the unclamped expression inline. Removing the local is behaviour-neutral. Using `start` in the call instead would change what happens when the subtraction goes negative, so it isn't a pure cleanup, and it needs its own look. Existing content-assist tests for argument hints and JQL prefixes should still pass unchanged.